The OK and adder actions cast their context by hand on nearly every call. Expressions such as ((PanelContext)getContext()) and ((ViewerContext)((PanelContext)getContext()).getParentContext()) pile up into unreadable chains, and a wrong cast only fails at runtime. The context accessors should give back the right context types so these actions can walk panel → viewer → panel without casts. Behaviour must stay as it is.

In OKCreateConductorWarrant.actionPerformed, every context access is a cast. The action casts getContext() to PanelContext to stop the cell editor and update the main object. It casts the parent to ViewerContext to reach the presentator's factory for the SOAP error message. It casts twice more to reach the grandparent panel and call updateUI before close(). The chain alternates PanelContext, ViewerContext, PanelContext, and that structure is fixed. So the fix belongs in the types: getContext() on these OK actions should return a PanelContext, and the parent accessors should return the matching ViewerContext or PanelContext. That is presumably done with a type parameter on the base action or context classes. I would rather do that than add helper methods in each action, because the same pattern repeats in OkSaveAfterInsert, OkSavePermissionDanger, OkSaveCheckPoint, OkSaveAdvancedEntry and AdderTicket. In AdderTicket the context is instead a ViewerContext whose parent is a panel.

Every subclass of OkWithSave and AdderButtonInAsyncList has to be updated in step, and so do their base declarations, which still need a look. Once generics carry the type, some value casts go too, like (JournalDispatcher) on proxy.save. The method calls stay the same and in the same order, including close() only after the grandparent refresh. So the main check is that the project compiles, plus a smoke test that a failed create still shows "Ошибка при создании" and keeps the dialog open.